When no author is followed, the follow channel falls back to recommending 推荐 content. That content includes card types such as top-news and video cards, and the follow list has no layout for them, so they break or garble the list. The follow channel should show only the ordinary articles and the banner it can actually draw. The 推荐 feed itself must still show those cards.

Today onListItemInserted picks recommendAdapter when the RecyclerView is showing it, otherwise mAdapter. It then hands nowData straight to setList or addData. The recommend data comes from the 推荐 channel, and there it can lead with TopNews and Video cards. recommendAdapter is a HomeNewsAdapter whose item type comes from app_news_type, and it probably has no provider registered for those types. So a row with no style ends up in the list. I filter only in the recommendAdapter branch, because the regular follow adapter's data is unaffected. I don't hard-code a list of types to skip. Instead I ask the adapter itself whether getItemProvider finds a provider for the item's type. That way the check stays in step with whatever providers get registered later.

The test should put a TopNews card and a Video card at the head of the 推荐 data. It should check that the follow channel still starts with the Banner and then the ordinary article, and that the rows actually render: for example, a three-picture row lays its pictures out side by side. It should also check that RecommendFeedFragment still shows Banner, TopNews and Video in that order.